The TextCardBinding class for the two-label text card does not use the standard data binding library API. Its constructors take an unclear component type. Its overrides and helpers have short names such as Q0, O0, K0, T0 and f0 instead of the library's lifecycle methods. Its text setter comes from an unclear r0.BindingAdapters helper. Because of this, it does not fit the library's ViewDataBinding contract. Setting a variable by id does nothing, and property changes are not reported under meaningful ids. The class should work as a normal generated binding against the real library, like its sibling binding classes.

Today, TextCardBinding extends SubtitleBinding and holds a dirty mask. Bit 0x1 is SecondText, 0x2 is FirstText and 0x4 is a full rebind. The constructor takes a `b_2` component and maps views through `ViewDataBinding.S0` with six slots. It then calls `Q0`, which assigns 0x4 and calls `T0`. `O0` reports whether any bits are pending. Each setter stores its value, ORs its bit, calls `f0()` and then `super.T0()`. `K0` snapshots the mask, clears it and, depending on the bits, pushes the strings into the two labels through `r0.BindingAdapters.setText`. The logic is sound, but none of these names line up with the data binding runtime. The class therefore neither overrides the right hooks nor calls the right ones.

The fix is to speak the library's vocabulary and leave the control flow alone. The constructor parameter becomes `DataBindingComponent` and view mapping goes through `mapBindings`. The four methods become `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`, keeping their bodies. The bare `f0()` becomes `notifyPropertyChanged` with `BR.firstText` or `BR.secondText`, so observers get a real property id rather than a blanket notification. Text is set through `TextViewBindingAdapter.setText`, which accepts a null string as it is, so the existing null pass-through comment still holds. Keeping the masks (0x5, 0x6) and the store-then-mark ordering in the setters matters. That ordering is what stops `executeBindings` from seeing a bit before its value is in place.

I considered keeping the short names and adding thin forwarding wrappers. That would leave two vocabularies and would still not satisfy the abstract members of ViewDataBinding. Renaming in place is simpler, and it matches what the sibling bindings (ProfileCheckinBinding, WorkingHoursBinding, CheckinBindingImpl) get in the same pass.

Two members are missing entirely. `setVariable` must dispatch `BR.secondText` and `BR.firstText` to the typed setters and return false for any other id, so layout inflation and generic callers can bind by id. `onFieldChange` can simply return false, because neither variable is an observable field. One edge case: `setVariable` casts to String, so a wrongly typed value throws rather than being silently ignored. I think that is the right behaviour for a binding error.

The fields read and written become `firstText` and `secondText`. That assumes SubtitleBinding declares them under those names and has a constructor taking a `DataBindingComponent`. This still needs a look, along with whether the generated BR for the module carries `firstText` and `secondText`. The imports gain `DataBindingComponent`, `TextViewBindingAdapter` and `rs.pelveno.app.BR`. Other bindings still calling `S0`, `Q0` and the like will probably break until they are converted too.

A test should inflate the card and confirm that a fresh instance reports `hasPendingBindings` true. After `executeBindings`, it should report false, and both labels should reflect the current strings, including null. It should check that `setVariable(BR.firstText, …)` and `setVariable(BR.secondText, …)` return true and mark only their own bit, so that only the matching label is rewritten. An unknown id should return false. A registered property-change callback should receive the right BR id from each setter.